Several database actions on this screen crash instead of running. Each one runs a statement with a single placeholder (`WHERE name = ?`) but supplies two values. SQLite rejects a statement that gets more values than it has placeholders, so the three lookups and two deletes here fail every time they are triggered. Each statement should get exactly one value: the name it is meant to match. The lookups should then run cleanly, and the deletes should remove only rows with that name. The same mismatch appears in other screens of the app, and they need the same fix.

Five handlers here each open a helper, call `getWritableDatabase()`, and pass `execSQL` a statement with one `?` placeholder. Each call gets a two-element `String[]`. Three are SELECTs and two are DELETEs, one of them on the `deleteDatabase` / `deleteHelper` pair. The statements themselves are fine: a fixed table name plus one bound comparison on `name`. The binding is what breaks. Android's SQLite layer checks the number of bind arguments against the compiled statement and probably throws on a count mismatch. So each of these paths fails before it touches any rows. The `finally` blocks still close the database and then the helper, so the connection is released either way.

To fix it, I make each argument array match the single placeholder. I keep the first string in each pair, because that is the value bound to `?` and so the name each statement means to match. The second string is never consumed. I considered adding a second `AND ... = ?` clause to use it, but nothing in the code says which column it would belong to. That would change what these statements select or delete, not fix the binding. So the SQL text stays the same, and only the arrays change.

The close order, the table names and the `try`/`finally` structure all stay the same. Two of the calls are split across lines, with the receiver on one line and `.execSQL` on the next. I keep that layout and only shorten the array. The same mismatch exists in many other activities, such as the menu, storage, video and record-reset screens. Each needs the same one-argument fix. In one of those the array mixes a literal with a `whereValue` variable, and there the variable is the value that belongs to the placeholder, so it is the one to keep.

A test should trigger each of the five handlers against a database that has the target table and check that no exception escapes. For the two DELETE paths, it should seed rows with the kept name and with some other name. It should then check that only the rows with the kept name are gone. A broader check could scan the project for any `execSQL` call whose array length differs from the number of `?` in its SQL.